In the chat/mail job test, the "tap an attachment, then tap collect, retry until the server agrees" loop is copied out in several places, with small differences. One copy opens the newest mail with its own inline taps and waits, even though a helper already does exactly that. Another copy splits the stored item list without checking for null or for an empty string, and it accepts only an exact count. Both copies should behave the same way and tolerate slow screens, so that the tests stay reliable and easy to extend.

Right now the first mail test opens the mail itself. It keeps tapping 650 250 until AcceptMailScreen shows, then waits up to 5000 for the "later" field to become null. I think that is the same thing openNewestMail does, since its comment says it opens the top mail and waits for it to load, though I'll check its body before switching over. After that, a loop counts down from two, using an anonymous Callable and a final local `left`. On each try it reads data.mail.1.items, counts the comma-separated entries (an empty string counts as zero), and stops once the count is at or below `left`. Otherwise it taps 430 470 and 630 417 with pauses in between. The later test for mail 3 repeats the same taps, but its check is `stored(...).split(",").length == 1`. That would throw if the value were null, and it wants exactly one item rather than one or fewer.

Because the same logic lives in two places, the copies have drifted apart. I want one private helper that takes the mail index and the number of items left. It will use the tolerant check: treat null as not done yet, treat an empty string as zero items, and stop once the count is `<= left`. The tap coordinates, the 500/800/1500 pauses and the 30000 timeout stay the same as both copies have now, so nothing changes about timing. Using a lambda here matches the style the other tests in this file already use, like the `until(...)` calls with arrow functions.

I could make the helper more general, for example by passing the tap targets in. But every caller taps the same first-attachment slot and the same collect button, so an index and a count are enough. For mail 1 I'll call the helper with left equal to 1 and then with left equal to 0. That takes the place of the countdown loop and reads more clearly. For mail 3 the call is a single one with left equal to 1. After that, the one-key collect step stays as it is. The only behaviour change is for mail 3: a null value now just means "retry" instead of a failure, and zero items would also pass the check. That should be fine, because the next step collects everything that is left and then waits for an empty string.

These are test changes, so the check is simply that the existing assertions still hold. Mail 1 should be marked read, its items should go down to empty, and the bag should show the stacked counts (":1:1:10:" and so on). Mail 3 should end with an empty item list. Other files are changing too, so I should make sure openNewestMail and the field/shown helpers are still available with the signatures I rely on.